A suspended level restores heroes with wrong health. The saved board keeps each hero's health in a byte, so any health above what a signed byte can hold wraps around and comes back low or negative after resuming. The health a hero had at save time should come back intact when the level is resumed.

Right now savedLayout is a byte[][] of rows holding {type, row, col, health, statusFlags}. Each row goes out with out.write and comes back with in.readFully into a new byte[rows][5]. Type, row, column and the status flags fit in a byte, but health does not. Anything above 127 gets truncated, and the restore code passes that truncated value to setHealth. I'm widening the array to short[][] and writing and reading each of the five fields with writeShort and readShort.

Keeping one array type avoids a separate health array or a split format. In GameScene, the restore code needs explicit (byte) casts for type, row, col and statusFlags, and health becomes a short. The code that builds the layout should also be checked to make sure it stores full health. The record format changes from 5 to 10 bytes per row. A record written in the old layout would be misread, so how existing saves are handled still needs a look. A test should save a hero with health above 127 and confirm the same value after loading.